StringBase and several related XMLBeans interfaces resolve their SchemaType through handle names that no longer match the compiled schema type system. The type lookup fails and initialisation of those interfaces fails with it. Their handles should match the current schema resources so the types load again.

StringBase's static type field first obtains the Class, using the cached value in StringBaseClassHelper or a classForName lookup of "com.zentara.StringBase". It then asks for the type system "schemaorg_apache_xmlbeans.system.s234C745EE5032F9059B8361CE7ABBB2F" from that class's loader and calls resolveHandle("stringbasedd97type"). The class comment says a failed lookup stops the interface from initialising. The type system name is unchanged, but the handle suffixes in the compiled resources now differ. The handle string is the only part that needs to change, and it becomes "stringbasef97etype". The class-caching logic stays as it is.

The same stale-handle problem probably affects the whole type system, not only StringBase. Version, VersionEx and its Access nested type, TArrayType and its ElementCountByteLength nested type, TArrayLegacy, TEnumValue and TLengthCodedString all need their handles updated at the same time. TLengthCodedString extends StringBase, so it matters that both are correct. Any other generated interfaces in this type system still need a check. A test should load each interface's type, assert that it is non-null, and confirm that its name matches the expected schema type.